The Me page requests user info on every resume even when nobody is logged in, and it does not re-check login state after the user logs in or out on another page. A late response can also update views that are gone. Resume should reflect the current login state.

Right now onResume() calls httpUserInfo() directly, whatever the UID is. A logged-out user still triggers the request, and the page never re-evaluates login state on return. initNormal() already does that check and only requests when logged in, so onResume() should call it instead. The first display still sends the request twice when logged in, once via onCreateView() and once on resume. I accept that, and the comment should say so. I'd rather not add a first-resume flag, because the resume refresh is what keeps badges current.

Calling the request on more paths widens a second risk. The callback copies fields and then calls setData(), which touches views that are probably already unbound if the response lands after the view is destroyed. I'll guard setData() with a txtName null check so the fields still update and only the view binding is skipped. A test should cover three cases: resume while logged out sends no request, resume while logged in sends one, and a response after the view is destroyed does not crash.